The copy routine on the creative "pages you may like" feed unit item no longer matches the shared model builder. Copy methods across the model classes each call the builder with their own names for the same steps: setting a field by key, finishing setup, preparing an empty tree, writing string and model fields. The builder now has one set of names for these steps, and this class and its siblings need to use it so they compile and behave the same way. The copy must still carry every field and a cloned extras object.

This method builds a GQLTypeModelMBuilderShape0S0000000 from the current model. It passes the model in as the source only when isValid() is true. It fills the builder with the image, strings, title, item data, page, subtitle, sponsored data and tracking string. Then it clones the extras into the builder and ends setup with markBuilt. After that it picks a tree builder. If mFromTree is not null, it builds on that tree. If it is null, it calls prepareForNewTree and starts a fresh one. Finally it writes each field key through writeTreeField or writeStringField, calls getResult, and assigns the extras to the result by hand.

The problem is the vocabulary. The sibling classes name the same operations differently. GraphQLBusinessPageReviewFeedUnitItem uses setObjectField, finish and prepareNewTree. GraphQLGroupSetStoriesFeedUnit uses setStringById, setTreeById, prepareBuild and prepareFreshBuild. This class uses setStringField, setTree, markBuilt and prepareForNewTree. The sibling units are moving to one set of names: setString and setModel for keyed sets, finishSetup, prepareForBuild, and writeString, writeModel, writeModelList and writeLong. This class has to follow, or it stops compiling against the builder.

I'll make it a straight rename and leave the sequence alone. I won't fold the two tree-builder branches into a helper, even though they repeat in every class. Keeping the existing order lets each class be checked against its siblings at a glance. The keys, the positional indices and the getResult call stay as they are. The extras clone before finishSetup and the assignment after getResult also stay. The newTreeBuilder results get an explicit (TreeBuilder) cast in both branches, matching the siblings. The factory's declared return type is probably wider than TreeBuilder now, and I should confirm that.

The risky spot is overloads. setString already exists in positional form, taking a value then an index, as in setString(getTrackingString(), 12). The keyed call takes an int key then a String, as in setString(-310037048, ...). Java separates the two by argument order and type. Since getStringField returns a String, the keyed call should resolve correctly. I still need to check that the keyed form really exists on this builder shape. setModel(-309425751, getPage()) similarly has to accept the page's model type. Field keys must keep matching the keys the getters read, including -320095029 for the image and 1270488759 for the tracking string. A wrong key here would compile but silently drop a field. The remaining unshown classes that use the old names need the same rename, and the builder itself needs a look to confirm that the old names are gone rather than kept as aliases.

A test should copy a fully populated item and check every getter on the copy against the original: image, both text-with-entities fields, the page, the sponsored and item data, the three keyed strings and the tracking string. It should run once with a valid source, so mFromTree is set, and once on the fresh-tree path. It should also check that the copy's extras equal the original's but are a separate instance, so a later change to one does not show in the other.